The enum that picks which fake incoming-call screen to show is named as if it described the phone's ROM. It doesn't. It names call-screen styles: Android, MIUI versions, Huawei, WeChat, a small floating pop-up and others, chosen by the user whatever the device. The name misleads anyone reading the scheduling code, the receiver, the worker, the settings store or the fake-call fragment. It is easy to confuse with the code that really deals with ROMs. Please rename the type so it says what it is: the call UI style. Behaviour, stored preferences and scheduled calls must keep working exactly as now.

Today the selected call screen travels as a `RomType` everywhere. `FakeCallFragment` holds it in `uiType`, sets it from the picker result, and writes it with `SettingsStore.setUiType`. `SettingsStore.getUiType` turns the stored "uitype" string back into a constant and falls back to HUAWEI. `TaskReceiver` and `SendMessageCallTask` read it back from the "ui" extra and choose an activity such as `AndroidCall`, `MiuiV8Call` or `HuaweiUI`. Every method and field around it already says "ui": `getUiType`, `uiType`, the "uitype" preference key, the "ui" extra. Only the type name says "ROM". `RomAdapterHolder` sits a few lines above it in `TaskReceiver`'s imports, so the mismatch is a real trap for readers.

I'll rename the enum to `UiType` and update every reference. That covers the imports, the declarations, the casts and all the `==` comparisons in both dispatch chains. It also covers the switch cases and setters in the fragment and the parsing in `SettingsStore`. I'm keeping the constant names and their order exactly as they are, so this stays a pure rename. Reordering or renaming constants looks tempting while I'm in here, but I'm leaving it out. `TaskReceiver` indexes `values()` by the ordinal the fragment puts in the intent, so any reordering would change which screen an already-scheduled alarm opens. `SettingsStore` matches constant names as strings. Both of those depend on the constants, not on the class name, so the rename itself leaves them alone.

One edge case needs care. `SendMessageCallTask` reads "ui" as a stored enum object, not an ordinal. If a serialized enum in a pending job's arguments records the class name, a job scheduled before the update could fail to restore after the rename. That depends on how those arguments are actually stored and kept across an app update, and it still needs a look before I treat the rename as harmless there. The string preference and the ordinal extra don't carry the class name, so they should be fine. I'm not touching the difference between the worker's branches and the receiver's. In the worker, a value with no branch, such as SMALL_POP, launches nothing. In the receiver, unmatched values fall back to `CallUi360`. The comments move to the new name, and the logic stays as it is.

Other files probably refer to the type too: the UI picker activity that returns "uitype", `TimeJobService`, and the enum's own source file. I'll search the whole project for every `RomType` reference so nothing is left half-renamed. A leftover would break the build rather than misbehave quietly, which helps. Comments that mention the type name also need updating so they don't point to something that no longer exists.

For tests, I want to pin the contract the rename must not disturb. `UiType.values()` should have the same constants in the same order as before, so ordinals sent by the fragment still map to the same screens in `TaskReceiver`. `SettingsStore.getUiType` should still map each stored name, case-insensitively, to the matching constant. A missing or unknown value should still give HUAWEI. A round trip through `setUiType` and `getUiType` should give back each constant.